In the OMS secure-port check, the two places that read the port from GetSecPort still cast its result to int with redundant parentheses. The lookup's return type is now an int, so the casts add nothing and make the code harder to read. They should go.

In getOMSSecure the query builds a GetSecPort for the URL and stores the port in portOut. It does this twice, once for the first attempt and again in the https branch for "https://" + hostname + ":" + port + "/em/". Each time it wraps getSecurePortForReturn() in an explicit (int) cast. Since that method now returns int, probably as part of the related changes elsewhere, the cast is a no-op. I'll assign the value straight to portOut in both places. If the method still returned a wider type, dropping the cast would not compile, so a clean build confirms the return type. I'll check the GetSecPort signature before relying on that.

Behaviour stays the same. A negative value still means no secure port was found and still sets ret_val to 2, and both negative checks remain as they are. A test should confirm that a negative return still gives 2 on both paths and that a non-negative port passes through to portOut unchanged.